When alice edits an element that bob has locked and saves, the save is refused and a "Save Cancelled" dialog appears. The dialog should appear exactly once for each refused save. After that, if she tries Lock on the same element, she should only be told that it is locked, with no "Save Cancelled" dialog. Today the save-cancelled handling can fire for statuses that are only meant to be logged. Users then get dialogs they did not ask for, or more than one per action, which is confusing when working together on a shared model.

The custom status handler, EclipseUIStatusHandler, looks at the exception carried by every StatusAdapter it receives. Whenever that exception is a LockedInstanceException, it calls collabSessionSavingService.handleLockedInstanceException and marks the status handled. That path is what leads to the "Save Cancelled" dialog. The check ignores the style the status was reported with. A status reported only for logging, with style NONE, gets the same treatment as one the caller explicitly asked to show or block on.

This is probably where the extra dialogs come from. A refused save may be both logged and shown, and a refused Lock may log a status wrapping a LockedInstanceException. Because logging alone is enough to trigger the save handling, the user could get a second "Save Cancelled" for one save. They could also get one after a Lock, which has nothing to do with saving. Which reporters use which style still needs a look, but the handler should not react to log-only statuses either way.

So I want to add a guard: handle the exception only when the style includes StatusManager.SHOW or StatusManager.BLOCK. Status styles are bit flags, so I test with a mask and not with equality. A status reported as SHOW | LOG still qualifies. Anything not handled keeps exceptionHandled false and falls through to the default handler, as the existing comment already describes for a second LockedInstanceException during saving. I prefer this over deduplicating dialogs inside the saving service or suppressing them by timing. The style is the caller's own statement of intent, and filtering on it keeps the service unchanged. It needs an import of StatusManager.

Edge cases: a status with BLOCK but not SHOW should still be handled, which the mask covers. A LockedInstanceException reported with style NONE now goes only to the default handler, and it should then just be logged. The Lock command's own permission-error message comes from a separate log listener, so it must stay untouched.

In LockingTest I add a UI test. It opens alice's UI session and an editor on her representation, then acquires bob's lock on bobClass and waits until aliceClass is seen as locked by others. It collects dialogs titled with the SaveCollabSessionRunnable_saveCancelledDialogTitle message and dismisses the permission-error dialogs. Then it changes aliceClass's name through a RecordingCommand and runs the workbench save command twice with the editor active. After each save the count of "Save Cancelled" dialogs must equal the number of saves, exactly one each time. Running the lockElement command afterwards must leave the count at two. The finally block releases bob's lock, waits for the element to unlock, closes the editor without saving and then saves alice's session, so later tests start clean.

Dialogs can arrive asynchronously, so asserting right after the command would prove little. I add a small settle helper that pumps the display event loop for one second, sleeping briefly when there is nothing to dispatch. That way a late duplicate dialog would still be counted. The test needs imports for DialectUIManager, SessionUIManager and IEditorPart.